The home screen tests open HomeActivity directly, skipping the splash screen and whatever the app sets up at start. That means they never check Home in the state a real user reaches from the launcher. I want those tests to enter Home the way the app really launches, through the splash, with the test's own background service bound. With that in place, the home test can also confirm that the trigger ad's gift shows once its ad is ready.

Right now the helper in HomeTest builds a BackgroundService and registers its binder with setComponentNameAndServiceForBindService for a ComponentName of BackgroundService. It then calls Robolectric.buildActivity(HomeActivity.class).setup() directly. SplashActivity never runs, so whatever the splash starts and the intent it passes on to Home are both skipped. AppLauncher already walks the real path. It starts SplashActivity with a MAIN/LAUNCHER intent, idles the looper until the splash starts the next activity, and then builds HomeActivity from that intent. However, it binds a fresh service of its own. I'll pull that path out into a static launch that takes the IBinder to bind, and the paused-Choreographer setup moves along with it. HomeTest then only passes service.onBind(serviceIntent), which keeps its own service instance, and the explicit ComponentName binding in HomeTest goes away with its import.

Going through the splash probably runs application startup more than once across tests. That is likely why FirebaseApp needs clearing per test, and the PushMessageTest Firebase setup goes with it. ReminderTest can reuse launch to check that the start schedules the alarm. After the launch, HomeTest still idles for 500 ms. The test should pin that the trigger_ad view is VISIBLE once its ad is ready, next to the existing pager check.